Relative image paths in the data-binding image adapters are joined to the API base URL. Images are served from a separate picture host, not the API host, so every image loaded from a relative path points at the wrong server and fails to load or loads the wrong thing. Every adapter that builds a full URL from a relative path should use the picture host instead. Absolute URLs (those containing "http") must still pass through untouched. Because the host is read at call time, a host change should still affect every later load.

Each static adapter in BindingAdapters takes an imagePath and hands it to Coil. Some always treat the path as relative and build fullUrl as AppUrls.UrlConfig.getBaseUrl() + imagePath. Others first check StringsKt.contains(imagePath, "http", false). If it matches, the path goes through as-is. If not, it is prefixed with getBaseUrl(). After that each adapter sets its own crossfade, placeholder and rounded-corner transformations and enqueues the request on Coil.imageLoader(view.getContext()).

The bug is the prefix. getBaseUrl() is the API host, but relative image paths from the backend belong to the picture host. AppUrls.UrlConfig appears to expose that host as getPicHost(), though I still need to check that it exists and returns a value with a trailing slash (or one that matches how image paths begin), the same convention getBaseUrl() follows. Otherwise a separator ends up missing or doubled.

I am replacing the prefix at every join point with getPicHost(). That covers the adapters that always prefix and the else branches of the adapters that check for "http". I considered putting the join in one private helper, since the same ternary and the same concatenation appear many times. That would be a larger restructuring of a file whose branches differ in subtle ways. For example, one adapter reassigns imagePath to the full URL so that shared builder calls after it serve both branches. The fix I need is only the host, so I keep each call site's shape and swap the accessor. The host is still read on every call, so the class comment's promise holds: a host change affects every later load. I update that comment and the inline comment about the two branches so they name getPicHost() and do not mislead the next reader.

The edge cases stay as they are. In the adapters that check for it, absolute URLs are still detected with the same case-sensitive contains("http") check, so they never get the picture host prepended there. A relative path that happens to contain "http" somewhere would be misclassified, but that is existing behaviour and not part of this fix. The null and empty guards that return early sit before each join and are untouched. Adapters that never check for "http" will still prepend the host even to an absolute URL. That is an existing limitation, and I won't pretend the host swap changes it.

Beyond this file, I should probably search the project for other image URL construction that uses getBaseUrl(), such as Kotlin extensions or adapters in other modules, so image loading is consistent everywhere. API calls must keep using getBaseUrl(). Only image joins move.

A test should pin down that a relative path passed to each adapter produces a request whose data equals getPicHost() plus the path, and never getBaseUrl(). It should also check that a path containing "http" is passed to Coil unchanged in the adapters that check for it. Then it should change the configured picture host between two calls and confirm the second request uses the new value. Capturing the ImageRequest through a fake ImageLoader is probably the simplest way to observe this.